The parameters of `changeReferences` are named differently in every entity class: `inverseentity`/`inverseentity1`, `old`/`nevv`, `cls`/`rep`, `a`/`b`, `communicatingObject`/`previous`. None of these says which argument is the entity being replaced. I want consistent, self-explanatory names across all overrides so readers and implementers don't misread the direction of the redirect.

In this general-property-relationship class, `changeReferences` compares `relatingProperty` and `relatedProperty` against the first argument and swaps in the second. Each role is tested on its own, so a property that is both relating and related gets both fields redirected. That logic is correct. The trouble is the names `inverseentity` and `inverseentity1`, which hide that the first argument is the old entity and the second is its replacement. Other classes use `cls`/`rep` or `communicatingObject`/`previous`, and those names even suggest the opposite order. I'll rename the parameters to `oldEntity` and `newEntity` everywhere.

This is a pure rename. The bodies keep the same comparisons and assignments, and the empty overrides stay empty. Overrides that delegate to `super.changeReferences` forward the renamed parameters in the same order. Java binds by position, so callers are unaffected. Existing redirect tests should still pass. A useful one would check that a property occupying both roles gets both fields replaced.